The audio editor view model holds its service data as a map whose values cannot be null. Service data elsewhere, such as the image group and places map editors, allows null values. The audio editor should keep and return such maps as they are, with null entries included, so that parameter saving and restoring work the same way across editors.

Today `serviceData` is declared as `Map<String, Any>?` and is seeded from `audioProvider.serviceData`. `getParams` returns that same non-null-valued type. The image group view model and the places map view model now treat service data as `Map<String, Any?>?`, and the parameter-holder contract they follow probably does the same. The audio model is the one that disagrees. If the provider's map carries null values, it probably no longer fits the field, and `getParams` would not match the wider contract.

I could strip the null entries when reading from the provider, but a key with an explicit null may mean something to the consumer. So I widen the field and the `getParams` return type to `Map<String, Any?>?` instead. `setParams` still takes `Map<String, Any>?`. That still assigns into the wider field, but whether it must also widen to satisfy the override still needs a look. A test should restore a map that holds a null value and check that `getParams` returns it unchanged, key included.